The password text watcher sets its hints through the fragment's unclear `k1` helper instead of the standard string lookup. This makes the setup-password flow hard to read and maintain. The hints should be fetched the same plain way as in the rest of the fragment code, with the same texts shown.

In PasswordTextWatcher, the hint on `passwordInputLayout` is set by calling `fragment.k1(...)` with a string resource. This happens in two places. One shows `setup_password_success` once the encrypted password is passed to `savePasswordAsync`. The other resets the hint to `choose_your_password` whenever the text changes. The name `k1` is unclear, and it is probably just the fragment's resource-string lookup. I'll use `getString`, which the fragment code is moving to everywhere. ConfirmPasswordTextWatcher and the delayed checks in SetupPasswordFragment get the same treatment, so all three read alike.

The behaviour has to stay the same, and only the call changes. The resource ids, the `setFocusedHintColor` calls and the enable/disable logic stay as they are. A test should type a short password and check that the hint reads `choose_your_password`. It should then finish a valid setup and check that the hint reads `setup_password_success`. I still need to check that no remaining caller in the project depends on `k1`.